The cancel-order confirmation screen for fast trading can crash when a cancel response comes back with no data object: it checks for "results" without first checking that the data is there. The diagnostic logs for request 303018 also record the plain trading URL instead of the margin trading URL that this flow uses, so log entries point at the wrong server. Both should be fixed.

In the success callback of the cancel request, `jb` (the response data) is used right away in `jb.has("results")`. Nothing guards it, so a response with a null data payload throws a NullPointerException before the entrust_no update and the event post. I'll put a null check on `jb` into that same condition. A null payload then behaves like a payload with no "results" key: the existing entrust_no stays in `mBundle` and the flow carries on as the comment above it describes. That costs less than a separate early return, which would change whether the event is still posted. Any code after the `if` that might also touch `jb` still needs a look.

Both `LogUtil.sendLog("303018", ...)` calls pass `NetUtils.getTradeUrl()`. One is in the nested branch and one is in the failure path that shows a toast. This screen probably sends margin-trade cancels, so the logged URL should be `NetUtils.getMarginTradeUrl()`, and it must be fixed in both places to stay consistent. I'm not touching the unguarded `t.getMsg()` in those calls here. A test should feed a response with null data and check that there is no crash and the bundle's entrust_no is unchanged. It should also check that both log paths report the margin URL.